The TV player detail screen has a few spots that read poorly. There is a helper whose name suggests it sets text when it only toggles visibility after the text has already been set. There is a needless local alias of the fragment used just to pass a method reference. Recommendation click handlers elsewhere use misleading parameter names. These should be tidied for clarity, with no change in behaviour.

In the detail fragment, `setTextOrHide(TextView v)` never sets any text. Each caller sets the text first, for title, subtitle and description, and then calls the helper. The helper shows the view when the text length is above zero and sets it to GONE otherwise. Because the name implies it assigns text, a reader could expect it to take a string. I'll rename it to `setVisibleIfNotEmpty` so the name says what it does, and rename the parameter from `v` to `textView`. The comment about calling it after setting the text stays. All three call sites change with it. The logic does not change: null or empty text still gives length 0 and hides the view.

In the similar-events setup, `final TvPlayerDetailFragment fragment = this;` exists only to build `fragment::openRecommendation`. Inside an instance method, `this::openRecommendation` does the same thing, so the alias can go. In the VOD detail fragment, the click lambda names its argument `largeRowCard`, but the items come from `RecommendationPresenter` and are passed to `openRecommendation`. I'll call it `recommendation` to match. The lambda could also become a method reference, but I'll keep it as a lambda and change only the name. None of this changes behaviour, so existing tests should still pass unchanged. At most, a test could check that empty text hides the view and non-empty text shows it.